When I send a message, the conversation row in the chat list is updated, but it carries no peer nickname or avatar, and in groups no member count. A row created or refreshed by an outgoing message can therefore show up blank or stale. Sending should record the peer's name, avatar and group size just as incoming traffic does.

Today `store` inserts the message and then calls `ChatStore.touchFriend` with nulls for the nickname, avatar and member-count slots. It fills only the load name, user name, group ID, the group extra for real groups, and the timestamp. The sender has no other source for those fields. But when a user sends, the chat page for that peer is almost always open, and that page is already registered among `listeners` as a `ChatMessageListener`. So I look up the `ChatActivity` listener whose `userName` matches the message's user name. I use its nickname, avatar URL and group member count through the static `ChatActivity` accessors. The lookup synchronizes on the sender, like the other listener access probably does, so it doesn't race registration.

Edge cases: a null user name matches nothing. When no page is open, for example sends that are retried or forwarded in the background, all three fields stay null, exactly as they are now. `touchFriend` presumably leaves existing values alone when given null, and that still needs a look to confirm. A test should show that an open page's values reach the conversation row, and that with no page the call matches today's.